The icon picker's diff callback uses unclear single-letter names: it imports from packages named e.s.c and h.r.c, and its two comparison methods are called a and b. It should build against the standard AndroidX RecyclerView DiffUtil and Kotlin runtime classes, like the goal and achievement callbacks, so the list diffing works and the code can be read.

Right now IconDiffCallback extends DiffUtil.ItemCallback, imported from e.s.c, and calls Intrinsics from h.r.c. Its two methods are a and b. The comments say what they mean: a is the same-item check, where icon and background color match, and b is the same-contents check, where the items are equal. I'm moving the imports to androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics. Once the superclass is the real AndroidX class, a and b override nothing, and ItemCallback's abstract methods stay unimplemented. So they must become areItemsTheSame and areContentsTheSame. I keep the bodies as they are, so equality behaves the same. I'm renaming rather than adding thin wrappers, which matches what GoalDiffCallback and AchievementDiffCallback now do.

b has no @Override today. I'm leaving that alone, but I should check it still compiles against the renamed parent. Elsewhere, IconSelectAction and IconAdapterItem move to the kotlin packages too, and IconAdapter probably needs a look so its getCurrentList and getOnClick calls resolve. A test should check that items with the same icon and color count as the same item, and that contents-same follows equality.